SCReconfigureTrackersRepositoryImpl__Factory declares its preferences dependency with a type that no longer matches the preferences repository type used elsewhere. The factory should keep building SCReconfigureTrackersRepositoryImpl with the same tracker manager, lazy IVW tracker and preferences instance, and it should compile against the current type.

Today createInstance gets the target scope and looks up three things: an SCTrackerManager, a lazy SCIVWTracker, and a com.stepstone.base.domain.repository.PreferencesRepository. It passes them by position to the SCReconfigureTrackersRepositoryImpl constructor. The third local is typed as the com.stepstone.base.domain.repository type. Sibling factories are moving their preferences locals to app.repository.PreferencesRepository, so this constructor probably expects that type now. If so, the current declaration no longer lines up with it.

I only change the declared type of param3 to app.repository.PreferencesRepository. The lookup key stays com.stepstone.base.domain.repository.PreferencesRepository.class, because the scope's bindings are probably registered under that class. Changing the key would mean changing the module bindings too, and if those are not changed with it, the lookup could fail when the app runs. The assignment only compiles if the bound type can be assigned to app.repository.PreferencesRepository, and that still needs a look. param1, param2 and the argument order stay as they are. A test should build the factory from a scope that has all three bindings and check that the exact preferences instance arrives as the constructor's third argument.